On Android the game stores its player data with the core, platform-neutral data resolver, so saves do not go through the Android side that the action resolver provides. The Android build should persist and load player data through the device, so progress behaves correctly on phones.

Today the Boxes constructor always builds a CoreDataResolver for its dataResolver field. Meanwhile the ActionResolver passed in by the launcher is only kept for actions. That means the Android build never routes data through anything Android-aware. I want the game to construct an AndroidDataResolver and hand it the actionResolver, so that the data layer can reach platform services through the same bridge the launcher already supplies. That is better than adding another constructor parameter. Once the switch is made, the CoreDataResolver import in this file is no longer used and goes away.

Other pieces move alongside this. UserData.isAdForCashReady now checks elapsed time since lastCashForAd against GameRules.MILLIS_BETWEEN_CASH_FOR_AD. The ad-for-cash modal calls onJustQuit when the ad closes unrewarded. Some title fonts change. A test should launch to HomeScreen and confirm a new player's save: 2000 cash, sound, music and vibration on, the Cardboard Box owned and selected, and "2 000" shown. It should also check that back on home finishes the launcher.